On the login-information menu, tapping a list item should open that item's page, and the card header (change-card button, thumbnail, name) should be filled in while the view is alive. The PIN and registration-information menus are being brought to the same behaviour, so this screen must match them.

Today the login-information list taps call menuViewModel.onMenuSelected, which the comment says is the same path as the multi-factor dialog callback. A separate view-scoped block then collects ViewModel updates. Nothing here binds the header views (menuChangeCard, menuCardThumbnail, menuCardName) to the list. I will route taps through a login-info click handler and launch a shared screen-binding helper, bindLoginInformationScreen, in viewLifecycleOwner.lifecycleScope, next to the existing collection. I prefer this over growing that inline block because the sibling PIN and registration fragments already use helpers like bindMenuPinScreen.

The adapter is created before the binding starts, and the binding ends when the view is destroyed. The comment about sharing onMenuSelected will then be wrong and needs rewording. I still need to check that the dialog callback reaches the same handler. A test should confirm that one tap opens one page, that the header is populated, and that nothing is collected after the view is destroyed.